The second sign-up step's registration answer is not handled by the sign-up screen itself. It is handled by a shared observer class that picks behaviour by a numeric case and casts its owner to the screen, so the screen's own code does not show what happens after "Sign up" is tapped. The sign-up flow also needs to build and work end to end. A new resident should pick a property and unit, fill in the form, and with auto-registration land signed in on the resident home. Loading, error dialogs and messages should behave as they do today.

Today the step-two fragment observes `registerEvent` with `ObserverHandler(this, 2)`. Case 2 casts the owner to `SignUpStepTwoFragment` and does the real work. It hides progress for every result and shows it again only for `Loading`. On `Failure` it reacts only to an `ApiException` with a non-null error model: `self_signup_disabled` gets a dialog through `showDialogAlert`, and any other code goes to `displayError`. On `Success` with `enableAutoRegistration` it passes the stored email, password and `is_autologin` in a bundle to `WelcomeActivity.clearAllFragment`. Otherwise it shows the server message in a dialog, and the trailing `also` calls `displayError` whenever the `let` yields null. The handler reads `errorModel.errorCode`, while `ErrorModel` only carries `code`, so I plan to add an `errorCode` getter over `code` and leave the field and its serialization alone.

I will move this logic into a public method on the fragment and have the fragment observe with a plain lambda that calls it. Case 2 in the shared handler then shrinks to a one-line delegation instead of being deleted. I would rather not touch the dispatch table wholesale, because other cases may still be routed through it. Keeping that line also means any other caller of case 2 keeps working. The body moves as it is, so progress, dialogs and the auto-login hand-off behave exactly as before. The fragment needs the imports for `Result`, `RegisterUserResponse`, `ApiException` and `WelcomeActivity`, and its KDoc should stop pointing at `ObserverHandler`. Step one's `binding.mainLayout.changeBackground()` probably has to become `changeBackground(binding.mainLayout)` so the flow compiles, though that helper's exact form still needs a look.

A Robolectric test should drive the whole path. It starts at the welcome screen, taps sign-up, checks that "Rise Tower" is offered, and confirms that unit 999 is refused with "Please choose a valid" and that 102 is accepted. It then fills step two and submits. It should check that the store holds the account with `unit-102` and the resident user type, and that after the intro the app reaches `ResidentHostActivity` through auto-login.